The video info lookup leaks its database cursor. It leaks when the query returns a cursor with no rows, and again whenever reading a field throws partway through. It also truncates large download sizes. The cursor should always be released, and file sizes above the int range should come through intact.

Right now the method queries the content resolver for the given uri and returns null when the cursor is null or empty. In the empty case it never closes the cursor. Otherwise it builds a VideoItem, reads each column only if it is non-null, and calls cursor.close() at the very end. So any exception thrown while reading the columns skips the close. Column 8 is read with getInt, which truncates sizes beyond the int range.

I'll close the non-null empty cursor before returning null. I'll also wrap the population code in try/finally so close runs on every path. The file probably doesn't use try-with-resources elsewhere, so try/finally keeps the same style. Switching to getLong for column 8 assumes setDownfilesize accepts a long; that signature still needs a look. A test should check that the cursor is closed for an empty result and after an exception, and that a size above the int range survives the read.